The serializer for the "explain" route-edit operation is written against types and methods with short, unclear names (mb.e0_2, kb.h_2, ob.h0_2, lb.a_2, single-letter methods such as a, b, c, d, v, w, y, u, E). Nobody can tell from reading it which serialization contract it fulfils or what each call does, and it cannot be checked against the kotlinx.serialization API it is meant to implement. I want it expressed directly in terms of that library's public serializer interfaces and calls, with unchanged wire behaviour, so that it reads and is maintained like the sibling operation serializers.

Today AiRouteEditExplainSerializer implements an interface named mb.e0_2 and keeps its descriptor as kb.h_2. It builds the descriptor through mb.f1_2 with two elements, "op" marked optional and "text" required. It returns two mb.q1_2.a child serializers, and does all its encoding and decoding through single-letter methods. The logic itself is sound. Encoding writes "op" only when y(...) on the output reports the default should be encoded or the value is not equal to "explain", then always writes "text" and closes the structure. Decoding loops on u(...), reads strings with E(...), sets bit 1 for op and bit 2 for text, throws ib.i_2 on any other index, and passes the mask to the AiRouteEditExplainDto constructor. The problem is that none of the names say what they are.

The need is to map each opaque name onto its kotlinx.serialization counterpart while keeping the structure intact. From the roles they play: mb.e0_2 is GeneratedSerializer and kb.h_2 is SerialDescriptor. mb.f1_2 with l(...) is PluginGeneratedSerialDescriptor with addElement, and mb.q1_2.a is StringSerializer.INSTANCE. On the encoder side, a/y/v/w become beginStructure, shouldEncodeElementDefault, encodeStringElement and endStructure. On the decoder side, g/u/E/h become beginStructure, decodeElementIndex, decodeStringElement and endStructure. ja.k_2.h and ja.k_2.c become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ib.i_2 becomes UnknownFieldException. The interface methods a/b/c/d become childSerializers, serialize, getDescriptor and deserialize.

I prefer this direct mapping to a rewrite. A rewrite could be a hand-written KSerializer, or a Kotlin @Serializable class. The same migration is happening in the neighbouring RemoveWaypoint and SetInterests serializers, and keeping the shape identical across them keeps them comparable. Any change to control flow would also make it harder to confirm the wire format is unchanged.

I have to read argument order carefully. In this file the string writer v already takes descriptor, index, value, so encodeStringElement lines up one to one. In the RemoveWaypoint serializer, though, the old int writer took the index first and the descriptor last, so that call needs reordering. Those cases need a careful look rather than blind substitution.

GeneratedSerializer is a Kotlin interface with a default typeParametersSerializers. Implementing it from Java probably requires an explicit override, delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) so the default behaviour is kept; I'll add that. The other files also rename SetInterestsOperationDto's child serializer array to CHILD_SERIALIZERS. Any other callers of the old names elsewhere in the project still need checking so everything compiles together.

A test should pin down that the serialized output is unchanged. With a default-omitting encoder, an op of "explain" must be left out and "text" always written. Any other op must be written. Decoding JSON that carries only "text" must produce a DTO whose mask has bit 2 set and bit 1 clear. Decoding with both fields must set both bits. An unexpected element index must raise UnknownFieldException. The descriptor's serial name, element names and optionality should match what they were before, and a round trip through the library's JSON format should reproduce the input.